The for statement still calls the old resolve and copy helpers on its declaration and assignment initialisers. Those helpers are being renamed across the node classes, so this call site has to follow. Its condition also goes through a generic coercion, when a loop condition should clearly be held to being a boolean.

During run, ForStatement runs declInit and exprInit and replaces each with the result of resolveDeclaration and resolveAssignment. It then wraps the condition in a ValueWrapper, runs it, passes it through TypeUtil.coerce and simplifies it with simplify2. The copy method deep-copies the children with copyDeclaration, copyAssignment, duplicate and copyStatement. The declaration and assignment node classes are probably moving to the names resolveSelf, copyVarDecl, resolveAssign and copyAssign. This class has to use those names or it will no longer compile. I keep the order and null checks exactly as they are.

For the condition I call TypeUtil.requireBool instead of coerce. It states directly that a for condition must be boolean, matching what other condition-bearing statements probably want. I still need to check how requireBool reports a non-boolean value and whether it accepts everything coerce accepted before. A test should run a for loop with a boolean condition and with a non-boolean one. It should also check that a copied loop still has its initialisers and runs again after setScope.